The city search on the location screen only asks the GeoNames servers. When the phone is offline, or every server is blocked after a limit answer, a user gets no cities at all, not even well-known ones such as Jakarta. A first launch without a connection therefore cannot pick a place by hand, and the welcome pages never show prayer times. Searching should first look in the city data bundled with the app and only go to the servers for places it lacks. Callers that need a server answer should still be able to ask for one.

Today GeoNamesClient.search starts a thread that loops over GeoNamesUtils.serverUrls(). It skips blocked servers, and when a JSON answer carries a "status" object it blocks that server and moves to the next one. Otherwise it parses the cities and stops. An IOException leaves the status at OFFLINE, and other exceptions mark it FAILED. The main-thread post drops the answer if requestCounter has moved on. It then increments requestGeneration and, if logResult is set, logs the result. There is no step that looks anywhere except the network, so an offline search can only return an empty list, and the welcome flow's "select manually" path stays empty.

I want the search body in its own runnable, which I'll call CitySearchTask. It gets the application context, query, language, a flag for whether to try the bundled database, the request number, a main-looper Handler and the listener. The search method shrinks to bumping the counter, setting requestGeneration to the new number and starting that thread. The logResult parameter becomes serverOnly and is passed inverted, so the default path checks the bundled cities first. Server-only callers keep the old behaviour. I could have put the database lookup inline in the existing lambda, but the lookup, the server loop and the delivery are enough code that one task class keeps search readable. The logging then moves with the delivery, into a CitySearchLogTask. Log is no longer needed here, so its import goes.

requestGeneration changes meaning. It no longer counts delivered results. It holds the latest search's number, set at once in search, and CitySearchLogTask compares against it before it delivers. I need to make sure that check still drops late answers from older searches, matching the old check against requestCounter. The rest of search's old logic still has to live in the task: blocking on a limit status, falling through to the next server, and the OFFLINE versus FAILED distinction. Callers that passed logResult have to be reviewed, since the same boolean now means something else.

Tests should show that an offline search for "Jakarta" finds "Jakarta, Indonesia" from the bundled data and that picking it fills the onboarding alerts page with times. The server replacement test then needs a city the database lacks, such as Lagos, so that it still exercises the GeoNames path. It should check that the saved latitude and city name are right and that Fajr falls in the expected hour.